Every time a free report or free query reruns, the view model publishes a new database cursor and drops the previous one without closing it. The cursor still held when the view model goes away is never closed either. Over repeated refreshes these open cursors pile up and leak resources. Each cursor should be released once it is no longer the current result.

Right now both refresh paths in FreeReportResultViewModel, the one calling repository.generateResultFromReport and the one calling repository.dao.queryFree, run on Dispatchers.IO and assign the result straight to _queryResult.value. The old cursor is overwritten and never closed. Nothing closes the last cursor when the view model is destroyed. I want the swap and the close to be one step. So I use getAndUpdate on the MutableStateFlow, which publishes the new cursor and returns exactly the one it replaced, and then I close that. Reading value and setting it in two steps could race if two launched refreshes overlap, and a cursor could be closed twice or missed.

The previous value may be null, so the close call has to be null-safe. I also override onCleared to close whatever _queryResult holds at that point. ReportViewModel does the same thing for _resFlow, including the empty placeholder cursor. A test should check that after two refreshes the first cursor is closed and the second is still open, and that clearing the view model closes the last one.